In parseMessage, a stream that ends before the first length byte and one that ends inside a message should fail the same way, with the documented exception. Today the first byte is read by hand with its own end-of-stream check. That duplicates the per-byte rule and lets the two paths drift apart.

Right now parseMessage reads the low byte of the little-endian 16-bit payload length with a bare input.read(). It then throws a plain IOException if the result is negative. The high byte and, probably, the rest of the message go through readByte, whose javadoc says a stream ending inside a message throws, so -1 is never passed on as data. So the first byte has its own copy of that rule. Any message or exception type readByte uses is not applied to it. I still need to check exactly what readByte throws.

I will route the first read through readByte as well and drop the inline check. I will also widen readByte's javadoc to say it covers the stream ending before a message as well as inside one. A clean end of stream between messages still raises an exception. Callers that loop on parseMessage probably rely on that, so I want to check them for which exception type they catch. Tests should pin an empty stream, a stream with one length byte, and a truncated payload, and all three should fail the same way.